Pressing the inventory key opens the plain vanilla inventory, so players can't see their SlayCraft stats: class, level and RP deaths. The inventory key should open the mod's own inventory with its stats panel, so players can check their progress without a separate menu.

In EpicFightDisabler, the screen-open handler already has a branch for InventoryScreen. It gets Minecraft.func_71410_x() and checks that mc.field_71439_g (the client player) is non-null, but then does nothing. Its comment admits the branch has no effect, so the vanilla inventory opens as usual. The fix is to replace the GUI in that branch with event.setGui(new SlayCraftInventoryScreen(mc.field_71439_g)). I'm swapping the screen on the open event, which matches how MainMenuEventHandler swaps menus, rather than rebinding the inventory key. That keeps every path that opens an InventoryScreen consistent. The null-player guard stays so nothing is built without a player.

I still need to check that SlayCraftInventoryScreen doesn't itself extend InventoryScreen. If it did, the swap could re-fire the event and loop. A test should set a slayer's class, level and two deaths, sync them to the client, press key.inventory, and assert that the open screen is the mod's and that the frame shows "SLAYER", "Level  5" and "2 / 3".